The board screen's "mail arrival rate" card reports wrong figures. Its numerator is the SMS success count, while its denominator is the mail send count. The mail arrival rate should be based on mail successes so that users see an accurate delivery rate for email.

In the block that builds `sendTypes`, each `MyTypeBean` reuses `setStartTime` for a count and `setEndTime` for a send count, and `setType(1)` marks the mail items. The mail arrival rate item is wired to `bean.getSmsSuccessCount()` over `bean.getMailSendCount()`. So it divides SMS successes by mail sends, which mixes two channels and can even exceed 100%. The open-rate item next to it correctly pairs `getMailOpenCount()` with `getMailSendCount()`. The fix is to use `getMailSuccessCount()` as the numerator and keep the same denominator.

I'll keep the setter reuse rather than restructure the bean. I should confirm that the response bean actually exposes a mail success count. I also need to check that the SMS arrival item still uses the SMS success count. A zero mail send count is worth a look wherever the ratio is computed. A test should pin that the mail arrival card's start value equals the mail success count.